Across the game tests, a zombie gets spawned at a given point with the same three hand-written steps every time: create it, move it to the point, add it to the level. Some tests use `EntityType.ZOMBIE.create` and others use the `Zombie` constructor. Spawning a test zombie should happen in one shared place, so every test gets the same setup and can change together.

Right now FamiliarTest builds its foe with `EntityType.ZOMBIE.create(p.serverLevel())`. It then calls `moveTo` to place it one block past Michael with zero rotation, and passes it to `addFreshEntity`. SpellHitsTest, SpellFormsTest, NecroSpellTest, WorldCommandsTest, ReactionsTest and several others each repeat that sequence, and they differ in how they construct the mob. If a test zombie later needs anything more, such as being kept from despawning or burning, every copy has to be fixed separately. So I am adding one `zombie(level, x, y, z)` helper to `CoreSupport`, which the tests already use for `run` and `send`. It returns the typed `Zombie` so callers can keep calling `getHealth` and `setHealth` on it and passing it to `attack`. I am also dropping the `EntityType` imports that no longer have a use.

The helper has to keep the current behaviour: the exact coordinates, yaw and pitch of 0, and the mob added to the level before it is returned. That way positional tests such as Michael's reach check and the projectile lines behave as they do now. It should always construct the zombie the same way, and it must not return null where `create` could. Each existing test still checks its own behaviour, and that coverage is the guard.